On the onboarding step where the user names the D-day, it is hard to tell what the toolbar back arrow, the Continue button and the automatic keyboard opening actually do. Their behaviour sits behind shared, number-coded handlers. The behaviour itself should be easy to read and should stay the same. The back arrow acts like system back. Continue works only when the title is not blank, and it saves the title, logs the continue event and moves on to the date step. The keyboard opens when the screen appears, unless it is already showing.

Today the fragment hands all three behaviours to generic objects. The back arrow gets ViewClickListener6(this, 1), the Continue button gets ActionInvoker6(this, 5), and the focus step posts UiTask(1, editText, this, inputMethodManager). Each is a shared class that picks what to do from an integer. Reading this fragment tells me nothing about what a tap does, and a wrong number would quietly run some other screen's action. That is the real problem. Nothing here is obviously broken, but it cannot be checked or maintained from this file. Before I replace the three handlers I still need to confirm what each numbered branch does, so the replacements match.

I want the logic written in place as lambdas. One named class per action would only move the problem somewhere else. Other screens are getting the same treatment: the decorate sheet's close button now calls sendResult("cancel", ...) directly, and the sort screen collects its flow in place.

The back arrow should call backPressedCallback.handleOnBackPressed(), so the toolbar and system back share one path. Continue is guarded by canContinue, so a blank title does nothing. Otherwise it hides the keyboard and calls saveTitle() before it leaves the screen. It then calls AnalyticsTracker.setFireBase followed by sendTracking("onboarding_title_continue", null), and navigates to onboard_renewal_dday_date_fragment. Saving before navigating matters because the next step probably reads the title.

The posted keyboard task is where the edge cases are. By the time it runs, the fragment may be detached or its view destroyed, so I check isAdded, view != null and editText.isAttachedToWindow first. ViewCompat.getRootWindowInsets can return null, and I treat that as the keyboard not being visible. I only ask for the keyboard when it is not already up. I ask through both the insets controller and showSoftInput with SHOW_FORCED, because either one alone is unreliable on some devices. The imports change along with this: ViewCompat, WindowInsetsCompat, AnalyticsTracker and ViewIdConstants come in, and the three dispatcher imports go. Whether those dispatcher classes still have other callers needs a look before anyone deletes them.

Tests should check the following:
- The back arrow triggers the same handling as system back.
- Continue with a blank title neither saves nor navigates.
- Continue with a title saves it, sends the event once and lands on the date destination.
- The keyboard is not requested again when the IME is already visible.
- Destroying the view before the posted task runs does not crash.